The switch preview grid still passes the old ZMSwitch parameters, isLarge and isOn. The switch now takes showIcon and enabled instead, so the preview no longer matches the component's API and shows states that no longer exist. The preview should show every combination of checked, showIcon and enabled in the same two-by-four grid: plain enabled, plain disabled, icon enabled, icon disabled, each row pairing an unchecked and a checked switch. Its comments should describe those rows correctly, so designers and developers see the real switch states when they open the preview.

The preview lambda switchPreview lays out a Column of four Rows on the Prism theme background. Each row holds two ZMSwitch calls, one unchecked and one checked, with a 30 dp gap from spacerSize. Between rows there is a Spacer of the same height. Every switch gets its own no-op handler, PreviewHandler1 through PreviewHandler8, so the states never change. Right now the rows vary isLarge and isOn: small on, small off, large on, large off. The comments describe that size-and-power axis.

The need comes from ZMSwitch's signature. It probably now exposes showIcon and enabled in place of isLarge and isOn, so this preview either fails to compile or shows a meaningless matrix. The swap looks like a direct one-to-one mapping. isLarge becomes showIcon and isOn becomes enabled, because the grid's structure still fits. Rows one and two are the plain variant in enabled and disabled form, and rows three and four are the icon variant in the same two forms. I keep the row order, the spacer layout and the handler assignment exactly as they are, so the preview changes only the axes it shows.

I considered regrouping the grid by enabled first, or adding a third column. But the existing pattern already covers all eight combinations of three booleans. Keeping it keeps the change small and makes it easy to compare against earlier previews. I also rewrite the comments. The header now names checked, showIcon and enabled. The row-order comment reads plain enabled, plain disabled, icon enabled, icon disabled. The comment before the third row now says that thumb icons appear from row three on, in place of the note about size differences. That comment collapses from two lines to one, which is the only layout-affecting edit here, and it touches no code.

One edge case is the disabled rows. With enabled false, the switches still receive onCheckedChange handlers. That is fine, since the handlers are no-ops and a disabled switch probably ignores taps anyway. The holder comment says each read returns the same lambda instance, and that stays true because only arguments inside the lambda change.

Other changes probably follow elsewhere. ZMSwitch's own definition and any call sites that still pass isLarge or isOn need a look. The generated singleton holder that supplies PreviewHandler1 through PreviewHandler8 should also stay consistent. If a screenshot or preview test exists for this grid, it should pin down eight switches in four rows. It should check that the icon appears only in the bottom two rows, and that the disabled styling appears in rows two and four. Its reference images would need regenerating.